The player screen in Radio192028 misbehaves in several small ways. Tapping the repeat indicator always acts as though repeat were off, so it can never move past "repeat current song." The shuffle mode lookup ignores the playlist's and the service's setting. Opening asset track info can crash when no playlist is loaded. Leaving the screen leaves a periodic timer running. Re-binding while playing can stack up extra progress updates. The screen should reflect the real playlist state and clean up after itself.

Right now the repeat handler in the click listener sets its local mode to OFF and then switches on it. That makes the OFF case the only one that ever runs, so every tap calls setRepeatMode with ONE_TRACK. getPlaylistMode has the same problem. It starts the local as SEQUENTIAL, so its own null check never runs and the playlist or service fallback never happens. The fix the code already suggests is to seed those locals from real state. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle, I start the local as null so the existing fallback chain runs. Where that chain bottoms out still needs a look. Sibling activities describe it as playlist, then service, then SEQUENTIAL.

The asset track-info path reads playlist.folder directly. A null playlist there throws, so I guard it and treat the folder as absent. The path then becomes just the uri.

onDestroy already cancels trackInfoTask so it can't post to a dead activity. refreshTimer keeps ticking after destroy, though, so I stop it when it is non-null. In the service-connected progress setup, postDelayed on timeCurrentView runs each time the player is playing. A repeated connection would queue a second progressUpdater. Removing pending callbacks first keeps only one running.

The same defects exist in the other radio activities, so they get matching edits. Tests should check these points. Repeat taps cycle beyond ONE_TRACK when the playlist already holds a mode. The shuffle mode reflects the playlist's value. Asset info with a null playlist doesn't throw. After destroy the timer is stopped. Only one progress callback stays pending after reconnecting.